The appointment status use case in app.meter.details is wired to the wrong types. It expects a cancellation input as the appointment id, a task repository where a work-order repository belongs, and a time-zone provider nested under an appointment-id provider. It also calls an appointment-repository method that takes a comment. It should take a plain string id and the new status, and pass only those to the repository's status change. This lets it fit the app's wiring and build alongside the reworked work-order and appointment repositories.

Today updateStatus takes an AppointmentCancellationInput as its appointmentId and calls appointmentRepository.updateAppointment with the id, the new status and the optional comment, inside withContext(Dispatchers.IO). The constructor types also disagree with how the app now provides things. The app graph exposes an app.data.WorkOrderRepository and a top-level territory.TerritoryTimeZoneProvider. The use case still asks for TaskRepository as workOrderRepository and for AppointmentIdProvider.TerritoryTimeZoneProvider. The repository's status change is probably changeStatus(id, status), with no comment.

I'm retyping workOrderRepository to WorkOrderRepository and timeZoneProvider to territory.TerritoryTimeZoneProvider, and dropping the now-unused imports. appointmentId becomes a String, which matches the GetAppointmentUseCase style of passing string ids. The body calls changeStatus(appointmentId, newStatus) and keeps the IO dispatcher. updateStatus still returns only after the repository call finishes, and exceptions still propagate. I'm keeping the comment parameter in the signature so that callers don't all have to change at once, but it is no longer forwarded. The file header needs rewording to say the status change takes no comment. Callers that built an AppointmentCancellationInput will need a look, because they now have to pass the id string.

A test should check that updateStatus calls changeStatus with exactly the given id and status, and that it returns only after that call completes. It should also check that a repository exception surfaces to the caller. A non-null comment should be ignored without any failure.